The call screen packs almost all call control into the activity: answering, rejecting, ringtone handling, remote video state, and the WebRTC manager's lifecycle. That makes the logic hard to split up and hard to test on its own. I want that handling to live in collaborating code that can read and update the call's state and trigger a rejection. I also want the WebRTC manager's API to use consistent names for the remote user, building the peer connection and creating local tracks.

Right now CallActivity keeps its binding, webRtcManager, audioManager, the flags isAnswered, isRemoteVideoEnabled and isLocalAudioEnabled, the pending offerSdp, the ringtone and remoteUserId all private, and rejectCall is private as well. On the outgoing branch it sets webRtcManager.targetUserId and callType, then calls initPeerConnection and startLocalMedia before sending a start_call message through SignalingClient. Because everything is private, any logic that reacts to signaling (incoming offers, remote video toggles, rejection) has to sit inside the activity.

I plan to move that handling into separate code that works against the activity. The simplest route is to drop the private modifier on exactly the state that code needs and on rejectCall. I am leaving isIncoming, elapsedSeconds, the handler, localUserId and remoteUserName private, since the outside code probably does not touch them. I could pass each value into the new code through parameters or callbacks, but that state changes during the call (offerSdp arrives later, the ringtone is cleared when rejected), so giving direct access keeps behavior the same without adding a lot of plumbing. At the same time, WebRtcManager is being renamed to remoteUserId, createPeerConnection and createLocalTracks. Every caller of the old names, in this file and in others, has to change together, and I still need to search the project for them.

The order matters and has to stay the same: the remote user and call type are set before the peer connection is built, local tracks come next, and start_call is sent last. rejectCall still stops the ringtone and clears it before the peer is told. A test should check that order on the outgoing path, and check that rejecting stops the ringtone before signaling.